When you pull up to load more in the usable-coupon list and the request fails, whether from a network error or from an empty page, the page counter stays advanced. The next pull then skips a page. A retry should ask for the same page again, so that no coupons go missing from the list.

Right now onPullUpToRefresh bumps pageIndex before it calls ApiService.getCanUseCouponListAction, and nothing ever undoes that bump. When the server returns no coupons, the success handler only shows the "no more" toast. onRequestError only shows the connection-error toast. Either way pageIndex stays one ahead, so the next pull asks for the page after the one that failed, and the comment on onPullUpToRefresh describes exactly this. I want to decrement pageIndex on both paths. I'd rather roll back on failure than move the increment into the success path, because the request takes pageIndex directly, the success handler probably checks the current index to decide whether to replace or append rows, and the sibling screens are getting the same rollback treatment.

In onRequestError I guard with pageIndex > 1 so a failed first-page load never drops the counter below 1. The empty-result branch decrements with no guard. If page 1 itself ever comes back empty, that branch could push the counter to 0, which still needs a look. The comment on onPullUpToRefresh has to be rewritten to say that a failed page is rolled back. A test should load page 1, fail page 2 through the error path and through the empty path, then check that the next pull asks for page 2 again.